When the start and end colours passed to WandEffect's fade are already the same, it returns an empty list. Callers then get no frames at all for that transition. It should instead return a single entry holding the end colour, so every fade yields at least one step.

Right now fade uses a while loop that checks whether any of the three channels of startColor still differ from endColor. When they are equal on entry, the body never runs and fadeSteps stays empty. The javadoc states this as the intended behaviour. A caller that plays these steps as frames probably expects at least one colour, so an equal pair gives it nothing to show.

I am turning the loop into a do-while with the same condition. The body always runs once. When the channels are already equal, neither step branch fires, and one argb entry of the unchanged colour, which is the end colour, gets appended. For differing colours the result stays the same, since the first pass was happening anyway. A special-case early return would also work, but it would repeat the argb call. The doc comment needs updating to match. Callers that relied on an empty result probably still need a look.

A test should check three things. Equal colours give exactly one entry, the end colour. A fade with differing colours still ends on endColor without the start colour. Clamping still holds when the step overshoots.